The Melno Nor K01C0500 device screen is hard to maintain. Its history chart is set up through single-letter fields and methods, so nobody can tell which axis, legend or data-set option each line changes. It logs through a different logger than the rest of the app. Its time-zone request identifies the device differently from the sibling device screens. Please bring this screen in line with the others: readable chart setup that draws the same chart, the shared logger, and time-zone updates addressed to the same device identifier the other screens use.

Right now `ActivityDeviceMelnoNorSystemK01C0500` configures its `LineChart` by writing fields and calling methods with unclear names: `getLegend().a`, `xAxisStyle.e`, `.g`, `.i`, `.G`, `.H = 2`, `yAxisStyle.J`, `dataSet.A = 3`, `lineChart.m(...)`, `r()`, `l()`, `e()`, and so on. Each one has to be puzzled out before anyone can change a colour or a margin. The same is true of `sensorKeyModel.observe().p()`. The screen also imports `log.Logger` and calls `Logger.error`, while the sibling activities I'm touching are moving to `com.orhanobut.logger.Logger` with `Logger.e` and `Logger.d`.

For the chart, I'm replacing each opaque access with the named chart call that matches how it is used. The legend is turned off with `setEnabled(false)` and made word-wrapping with `setWordWrapEnabled(true)`. The four `dp2px` values go to `setExtraOffsets`. Axis text, grid and axis-line colours get `setTextColor(-1)`, `setGridColor(color)` and `setAxisLineColor(color)`. The bare `c()` on both axes becomes `setGranularity(1f)`. The X axis avoids clipping its first and last labels and sits at `XAxisPosition.BOTTOM`, and neither axis draws its axis line. The right axis is disabled, the left axis gets `setMinWidth`, and the data set uses `setColor`, a circle colour equal to the line colour, no circle hole, `Mode.CUBIC_BEZIER` and no values. Before the data is set, `clear()` and `notifyDataChanged()`, and after it `notifyDataSetChanged()` and `fitScreen()`, take the place of the anonymous calls. I'm using the library's public setters rather than keeping direct field writes, because setters are the supported surface and read for what they do. The risk is that I misread one of the old calls. Cubic mode and bottom position are inferred from `3` and `2`, so I'll check those against the rendered chart.

One branch needs care. The maximum is always reset. For the T row (`startAt < 0`) the minimum is reset so the data decides it, and every other row is pinned at `setAxisMinimum(0F)`. That comment and condition stay as they are. Only the calls become named.

Elsewhere on this screen, `INITIAL_CODE` is renamed to `DEFAULT_VALUE`, and every user has to follow: the toolbar setup, the time-zone `MelnoNorResultConsumer`, and the aux-heat and mode click listeners. `.p()` on the sensor key stream becomes `distinctUntilChanged()`, so an unchanged key list from `updateStatus` should not reach the mapped subscriber again. The two `Logger.error("KEY状态错误")` calls become `Logger.e` with the same text.

The time-zone call changes from `device.sn` to `device.deviceId`. This matches the KP01C1530 and KP2C4 screens, which now pass `device.deviceId` to their own `setTimezone` calls. It still only runs when `timeZone != -1`, and the minutes argument stays `0`. I should confirm that `StatsApi.setTimezone` really expects the device id here. I also need to look at any other `log.Logger` users and uses of the old constant name that I don't touch in this screen.

For tests, the chart is the main thing to pin down. After setup, the legend and right axis should be disabled, both axes should have granularity 1 and no axis line, and the X axis should be at the bottom with the `JsonIndexFormatter`. The data set should be cubic, with no values or circle holes. The left-axis minimum should be 0 only when `startAt >= 0`. A second test should check that a time-zone result other than -1 sends `deviceId` and that -1 sends nothing. A third should check that pushing the same key list twice reaches the subscriber once.